The networking calls in the app go through classes and methods with unclear single-letter names such as c.b.b.a_2.f_2, .a(...) and .b(...). At these call sites you cannot tell a path parameter from a query parameter, or see what priority is set. Requests, response handlers and tests should use the networking library's readable public API, and request behaviour should stay exactly the same.

In ApplicationClass the app-config request is built as a c.b.b.a_2.f_2 on a URL ending in "api/apps/{id}". It calls .a("id", ...) to fill the placeholder and .b("package_name", ...) to add a query value. It sets the field a to f_2.HIGH, and then .a(new AppConfigHandler(this)) hands the JSON response to the handler. None of this says what it does. I am switching to the named types the project's networking library exposes: ANRequest.GetRequestBuilder, addPathParameter, addQueryParameter, mPriority with Priority.HIGH, and getAsJSONObject. I am not wrapping the old names in helpers, because the readable API already exists. The handlers then implement JSONObjectRequestListener with onResponse and onError(ANError), which is why their callback names change too.

The same mapping has to be applied in GuideDetailActivity and HomeActivity. The three init calls in HomeActivity become InternalNetworking.setClientWithCache, ANRequestQueue.initialize and ANImageLoader.initialize. NetworkJobsTest should call onResponse directly. It should also still prove that a failed request for id 999 clears package_name, since onError resets the settings the same way a bad response does. The OneSignal call right after the request still runs before the handler answers, and that ordering stays unchanged.